When a caller opens a stream request and its completion listener actually reads the InputStream it is handed, the request goes wrong. The body is then gone when the text is taken from it, so the listener can be called again, or told of a failure after a success, and getResponseText() loses the answer. A request that has been freed can also still call back, because its thread cannot be stopped on Android. A stream listener should hear once per request, the text should stay readable, and a freed request should report nothing.

Today, once the request thread has a non-null entity, it passes entity.getContent() to listener.onCompletion with 1001. Then it reads the same entity again with EntityUtils.toString to fill responseText, and calls sendMessage(1001). The entity is probably a one-shot stream. If the listener reads it, the second read probably fails or gives nothing. Any exception there lands in the catch block, which bumps errorcount and retries while errorcount<=retry, so the listener is called again. Once retries run out, the same listener gets a failure code after it has already had a success. Separately, free() clears requestthread but cannot stop the thread where stop() is unsupported, so the old thread still calls the listener and the handler.

I will wrap the entity in a BufferedHttpEntity before any callback. Each getContent() then returns a fresh stream over the buffered bytes, and the listener and toString no longer compete for one stream. Copying the body inside the listener call is the other option, but that means a wrapper stream at each call site. Buffering costs holding the body in memory, which these text answers can afford. A failure while buffering goes through the usual retry path.

For free(), I will put the success and failure reporting inside synchronized on the outer instance, the same lock free() holds. Each block checks requestthread!=this first and breaks if the request was freed, so free() cannot land partway through a report. The catch's continue sits inside that block too. The two other request classes have the same code and get the same change. The test should read the stream in the listener and check that there is exactly one call starting with 1001 and that getResponseText() equals what the listener read, for all three classes.